The modular tool exposes combined module properties that seem to have no effect in play: a waterproof flag, a sound picked from the modules, and a merged feature list. Meanwhile, fireproof modules and per-stack enchantability should actually matter in the world. The tool's surface, and the tests that describe it, should keep only the properties that really drive behaviour.

ModularToolItem currently has isWaterproof, which is true if any module is waterproof when attached. It also has getSound, which returns the first non-null module sound in layer order, and getFeatures, which merges module features in order without duplicates. As far as I can tell, none of these is read by game code. They probably only exist to be asserted in ModularToolTest. In contrast, isFireproof and getEnchantmentValue are being wired into vanilla: a dropped tool with a fireproof module becomes immune to fire and lava, and the enchanting table reads the stack's enchantability. I would rather not leave half-built aggregates that look like working features. So I am dropping the three unused methods instead of trying to hook waterproofing, sounds and features into the game now. I still need to check whether anything else calls them, for example tooltips.

In the test, the assertions on SHOVEL.getSound, SHOVEL.getFeatures and SWORD.isWaterproof have to go, and so do the imports only they used: List, AllToolModuleFeatures and ToolModuleConstants. The remaining checks should still pin down the real behaviour. The shovel's enchantment value is 9 + 3, the sum of its modules. The shovel is not fireproof. A sword with a netherite guard is fireproof even though its blade is copper, which shows that a single module is enough.